The limbo tests cover only a first sync where the server answers. Nothing checks what happens when the server is down during the limbo download: the app should keep no half-downloaded or invented unaffiliated people, and the next run of the same download, once the server is back, should bring them in. We want a test for that recovery. An agent who syncs while offline must not lose the server's people without a family. Today a regression there would go unnoticed until someone in the field missed a person.

Right now the test class has a helper, baixarLimbo, that waits for the "initial sync done" text, takes the next started service intent, checks that it targets LimboIntentService, and builds the service with Robolectric. Then it calls onHandleIntent through reflection on a background thread a given number of times in a loop. The setup and the repeated call sit in one method, so a test can't do anything between two runs. Stopping the server, checking the database, then restarting it isn't possible.

I want the setup split from the call. I'll move the waiting, intent lookup and service creation into a method that returns a Callable. Each call runs onHandleIntent once inside Aplicativo.emSegundoPlano. baixarLimbo stays as a thin loop over that Callable, so existing callers keep working. A Callable fits better than a Runnable here because emSegundoPlano may throw and the lambda returns a value. It also beats adding a callback parameter to baixarLimbo, because the new test needs two calls with different server states around them, not a hook inside a loop.

The new test logs in as maria.acs, gets the Callable, notes the server's port from Aplicativo.servidor().getPorta(), and stops the server. Then it runs the download once. I'm pinning down that the query for CdgPaciente rows with a null fkFamilia returns an empty list. A failed fetch must leave no unaffiliated people, and it probably shouldn't crash either, since the call has to come back normally for the test to go on. Then I start a new Servidor on the same port, because the app presumably still points at that address. I run the same Callable again and expect exactly "Carlos Eduardo Nunes" as the one person without a family. The restarted server is stopped in a finally block so a failed assertion doesn't leave a port held for later tests.

Some edge cases still need a look. If the service marks the limbo as fetched even when the request fails, the second call would do nothing, and that is exactly the bug the test should catch. I also need Servidor.iniciar to accept a port and seed the same data as the server that Aplicativo.novoServidor creates; that is worth checking. The expected list holds a single name, so a partial write from the failed attempt followed by a full one would also show up as duplicates or extra rows.